The startup code of the Android application class is hard to read. Its locals are named things like localFileInputStream, localStringTokenizer, str2, str3 and localConfig_Path. One task variable is named for updating or installing, which its use does not show. There are casts the types already guarantee and a ternary that just restates a boolean. The label and frequency saving code has similar redundant String casts. I want this code tidied so each name says what it holds. Behaviour must not change: configuration, proxy, data-path, label, frequency, preference and article-ordering logic must work exactly as before.

The startup path reads the main properties file and then sets several values. It parses PROXY into host and port, defaulting the port to 8080. It decrypts PROXY_PASS, reads SLEEP, and repoints dataPath, papersDir and confDir when DATA_PATH is set. Next it loads labels.txt and freqs.txt from confDir, reads the preference file, sets classicUi from uiStyle, and starts a StartupTask on a new thread. The logic is sound, but the names work against the reader. In the proxy block, str2 and str3 hide that one is the host name and the other the port. localConfig_Path reads like a Config field when it is only the DATA_PATH value. Every catch block calls its exception localException. I will rename these to configStream, tokenizer, proxyName, proxyPort, dataPath and e, so the code matches the comments beside it.

The thread started at the end is held in installUpdaterTask and thread0. Nothing nearby shows it installing an updater; it is just a StartupTask built with this and 1. I'll call it engineTask and engineThread. What mode 1 actually does in StartupTask still needs a look, so the name stays modest.

Other cleanups here are small but worth doing in the same pass. The expression (preferences.uiStyle == 0) ? true : false is just preferences.uiStyle == 0. In the article flattening loop, the iterators are already typed Iterator<Section> and Iterator<Article>, so the casts on next() are noise, and iterator2 can become articleIterator. In Labels, the (String) casts on frequencies.get(id) and labels.get(id) only make sense if those maps are not typed with String values. Dropping them only compiles if they are, so I'll check their declarations before relying on it. I'll leave the raw Iterator over freqProperties.keySet() alone, since Properties keys are Object and tightening that loop is a separate change.

I considered going further: pulling the proxy parsing into a helper, or merging the repeated load-and-report try blocks into one method. That would change structure and control flow in a startup path that has no tests around it. A rename-only pass keeps the result easy to check. Every statement keeps its order, conditions and calls, so there is nothing to reason about beyond the names.

The risk in renaming is scope collisions. Several catch variables become e, so I have to make sure none sits inside another block that already binds e. The PROXY_PASS catch in particular needs checking, because it is nested within the property-reading code. The new local dataPath sits next to Config.dataPath. That is fine because the field is always qualified, but I'll double-check there is no unqualified dataPath reference nearby that would now bind to the local. Likewise proxyName and proxyPort must not shadow any field of the class.

For verification, behaviour should be identical, so tests should pin down the existing outcomes. A PROXY of "h" should still yield "h:8080", and "h : 3128" should yield "h:3128". Setting DATA_PATH should move papersDir and confDir under it. A missing config or preference file should still produce the warning or the error report, depending on the log level. A uiStyle of 0 should set classicUi to true and any other value to false. Articles should still come out in section order, each section ranked by ArticleRankComparator. Saving labels and frequencies should write the same properties as before.